The device-edit test in DevEditTest polls for a row twice with two copies of the same loop: once for the position row after the edit page opens, and again for the new room name after the device is moved. The copies each idle the main looper, search the decor view and sleep between tries. This duplication makes the test harder to read and to keep consistent. Both waits should share one polling routine, with the test's behaviour unchanged: the same attempt limit and delays, and the same assertions.

Right now the test has two nearly identical loops. Each runs up to 100 times while nothing has been found. On each pass it calls idleFor with 20 ms on the main looper's shadow, runs find over page.getWindow().getDecorView() looking for the text, and calls Thread.sleep(10) if the text is still missing. The only differences are the text they look for and the comment about the IO thread. The first looks for the thing_activator_dev_position string and then passes the result to clickable(row).performClick(). The second looks for hall.getName() and passes the result to assertNotNull.

I will pull this into a private static helper, waitFor(DevEditActivity page, String text). It returns the view it finds, or null after the attempts run out. I keep the attempt count, both delays and the null-continue condition exactly as they are, so nothing about timing changes. The two comments become one doc comment saying the cells are built and rebuilt on an IO thread. The helper throws InterruptedException because of the sleep, and the test method probably already declares that since it calls Thread.sleep today.

I leave the null result for the callers to handle. Throwing inside the helper would have meant changing what the first call site does: today a missing row leads to a failure inside clickable or performClick, not an assertion. The second site keeps its assertNotNull, which now wraps the call directly. No other file is affected. The test still checks the room id in LocalCloud and resets the relation at the end.